In SelectionPanel, the lotteries table sets its selection mode with a bare literal 0, and a comment is needed to explain that this means single selection. The magic number should go, so the intent is clear from the code itself and stays right if someone edits it.

Right now SelectionPanel calls tableLotteries.setSelectionMode(0), with a comment noting that 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is fine, but the meaning rests on that comment. A reader who skips it, or an edit that drifts away from it, could leave the table in a mode nobody intended. Swing already has a named constant for this, so I'll pass ListSelectionModel.SINGLE_SELECTION directly, add the javax.swing.ListSelectionModel import next to the other javax.swing imports, and drop the comment, which no longer adds anything.

The constant's value is 0, so the table still allows only one selected row, and the selection listener probably sees no difference. Nothing else in the file or project needs to change. A test adds little here beyond checking that tableLotteries.getSelectionModel().getSelectionMode() reports SINGLE_SELECTION after the panel is built.